In TopicActivity, the back button field is called `backButton2`, but there is no first back button it would be the second of. The stray numeric suffix misleads readers, so the field should get a plain name that says what it is, with no change in behaviour.

TopicActivity holds the image view looked up from `R.id.iv_topic_back` in a field named `backButton2`, commented as the exit button. It is assigned in setup and registered with `setOnClickListener(this)` alongside the subscribe, share and history views. The suffix carries no meaning, and nothing else in the file is named `backButton`, so `backButton` is free and matches the comment. This fits a broader cleanup of numbered leftovers like `intent22` elsewhere. I'll rename the field in place rather than add an alias or accessor, since it is package-private and only exists to be wired up.

All uses in this file have to change together: the declaration, the `findViewById` assignment, the listener registration, and probably the `onClick` branch that compares against it. I still need to check that branch, and any other class in the package that might reach the field directly, so none is left on the old name. The view id stays the same. Nothing here needs a new test. Tapping the back icon should still close the topic screen, and a build confirms no reference was missed.